On a narrow phone (around 360dp wide) the profile screen's tiles (premium card, payment methods, address) can split their labels in the middle of a word, so a label reads as broken fragments. Each label should break only between whole words, whatever the screen width. Any rework of these tiles must also keep the address tile working: tapping it should still bring up the customer's saved addresses. This matters because these tiles are the main way into cards, payments and addresses from the profile, and a chopped label looks broken and is hard to read.

The profile screen is drawn with Compose, and its tiles lay out their labels in a narrow box. On a 360dp-wide, xhdpi screen a longer label probably runs out of room, and the text is then broken inside a word. The existing tests only check that a label's text shows up in the semantics tree. That passes even when the text is split badly, so nothing catches it. Whatever I change in the tile's layout or text settings, I also want to be sure the address tile still opens the saved-address sheet. So I'm adding a test that seeds an address through OrderFlowTest.savedAddress, which has to become public, then opens the sheet and waits for that address.

For the wrapping check I could compare screenshots, or require each label to fit on one line. Screenshots are brittle. One line is too strict, because wrapping between words is fine. What I actually care about is where the line breaks fall. So I take the real TextLayoutResult through the node's GetTextLayoutResult semantics action, running under GraphicsMode NATIVE with the qualifiers w360dp-h720dp-xhdpi so the measurement is real. For each line I cut the label from getLineStart to getLineEnd(line, false) and trim it. Every word in that slice must be one of the label's space-separated words. A word cut in half leaves a fragment that is not in the list, so the test fails and the message names the line.

Edge cases: getLineEnd with visibleEnd false can include trailing spaces, which is why the slice is trimmed. A one-word label passes only if it stays whole. A hyphen added at a break is not part of the text, so the slice still shows the bare fragment and is caught. The labels come from resources through getString, so the check follows whatever locale the test runs in.